On the social discussion screen, the count of pinned (weighted) topics keeps growing on every reload. Two weighted topics loaded twice report four. Reloading from the first page should recount pinned topics from zero so the pinned section stays correct.

After sorting the fetched topics by descending weight, the handler loops over the page. For each topic with weight above zero it calls setTopNum with getTopNum() plus one on mSocialDiscussAdapter. Nothing ever resets that counter. Loading page 1 replaces the list, but the pinned count carries over from the previous load, so each refresh inflates it. The fix is to reset the adapter's top count to zero when page equals 1, before the loop. Later pages still add to it, because their topics are appended to what is already there. I keep the counting inside the adapter rather than recomputing it from the full list, since the loop already works that way.

The weight comparator subtracts weights, which can overflow for large values. That is a separate issue I leave alone. The Kg and Res item fragments get the same page-1 replace treatment. A test should load page 1 twice with two weighted topics and expect a top count of 2. It should also check that loading page 2 adds to the count instead of resetting it.